The image upload check in the user manager proxy uses its own hardcoded size limit, a bare 200 * 1024. The limit should come from the project's shared constants, so it is defined in one place and cannot drift from the rest of the SDK. Accepted and rejected sizes must not change.

Right now the proxy rejects an upload image when uploadImage.length() is greater than the literal 200 * 1024 and throws an IllegalArgumentException with "Image size exceeds the maximum!". The number is a magic value in this file. I am doing the same cleanup for the session error codes in GatewayVM, where the bare numbers become named ErrorCode values. Here I will compare against Constant.IMAGE_MAX_SIZE from com.branoro.msmartsdk.access and import it. I am not adding a new local field, because that would just be another copy of the same number.

The comparison stays strictly greater-than, so a file exactly at the limit still passes. I need to confirm that IMAGE_MAX_SIZE equals 204800. Otherwise the comment above the check, which gives 204800 and 204801 as the boundary, becomes wrong and behaviour changes. A test should pin that boundary: 204800 bytes is accepted, and 204801 bytes throws with the same message.